The editor hub opens caption, sticker, cut, filter, music, speed and transition editors, but not the compound-caption editor. That editor can only be reached by launching it directly, not from the hub where users edit their clips. The hub should offer it next to the others.

Separately, "next" in the hub sends a publish request even when no timeline was built, for example when the SDK is not authorised. That request carries a compile path for a video that will never be compiled. When there is no timeline, "next" should do nothing and the hub should stay open.

The hub, VideoEditActivity, keeps each editor's class name as a constant: CAPTION, STICKER, CUT, FILTER and the rest. initListener wires a set of view ids to itself, and the click handler maps each id to openEditor with the matching name. Nothing points at the compound-caption screen, so users cannot reach it from the hub. I'll add a COMPOUND_CAPTION constant holding "com.veltatix.sdkdemo.edit.compoundcaption.SelravoCompoundCaptionActivity". I'll register the compound_caption_btn id in initListener and add a branch after the caption one. I'm naming the class as a string, like the other editors, rather than referencing it directly. That keeps the hub consistent with how the rest of the tree opens the module's screens. The hub layout needs a view with the id compound_caption_btn. I still need to check whether it already has one or whether it has to be added alongside this.

publish() always creates a "compile" folder under getFilesDir() and builds an edit_<timestamp>.mp4 path. It hands mTimeline to TimeLineHelper only when it is non-null, then broadcasts "publish-intent" with that path regardless. So without a timeline the publish side receives a path, hashtag, duration and size for a file that nothing will ever write. The hub also finishes, so the user is taken away from the clips they were editing.

The fix is an early return in publish() when mTimeline is null, before any folder or path is created. After that guard the inner null check is dead code, so the setNvsTimeline call can be unconditional. I considered still broadcasting and letting the publish screen cope with a missing timeline. I prefer stopping in the hub because the hub is the one place that knows whether anything exists to compile. It also avoids creating an empty compile folder for nothing. The class comment should say that "next" stops there without a timeline, and should list compound caption among the editors.

One edge case is the hub being opened from the gallery's advanced vlog with clips picked. TimelineData still provides the count and total length even without a timeline, and I leave that display alone. Only "next" changes.

The existing hub test currently expects one published message with the hashtag, 6_500_000 duration and 1500 file size, and expects the hub to finish. Under the refused licence those expectations no longer hold. It should now assert that no broadcast arrives and that the hub is not finishing. The hashtag setup becomes pointless and can go. The compound-caption test should start from the hub instead of launching the editor directly. It should click compound_caption_btn and check that the next started activity targets SelravoCompoundCaptionActivity. It then builds that activity from the same intent, so the existing assertions on stored fonts and the layout still run.